HttpInterceptor no longer compiles now that the project is moving to OkHttp 4. It still imports okhttp3.internal.Util and reads responses and requests through the 3.x accessor methods, such as response.code(), response.body() and request.url(). Both are gone in the Kotlin API of OkHttp 4. The interceptor needs to build against the new version and keep its current behavior. It must still add the extra headers, log unsuccessful calls, build the backend exception from the error body, and close the response body quietly.

Today the interceptor lets successful responses pass through unchanged. For a failed call it logs the request URL and method, then builds a BackendException from the response code and the chain's request URL. It parses the error body with GSON into BackendExceptionModelImpl, and a parse failure is only logged. After that it closes the body through Util.closeQuietly. When building headers, it adds X-Adobe-Target only if the original request URL is not a config endpoint. All of this goes through OkHttp 3 accessor methods. In OkHttp 4 those methods become Kotlin properties, and calling them from Kotlin is an error. Util also moved into package-level Kotlin functions.

The fix is mechanical. I switch each call to the property form: url, method, code and body. The quiet close becomes the closeQuietly extension from okhttp3.internal. That is still an internal API, so a future upgrade could break it again. A plain try/close would avoid that, but the extension keeps the behavior identical, so I take the direct replacement. The null checks on chain.request() and its url stay as they are. In OkHttp 4 both are non-null types, so the compiler will likely flag the checks as always false. They do no harm, so I leave that cleanup for later. The body!! assertions also stay. A body can only be null on responses that never reach an interceptor, so in practice it should be present here.

Other call sites in the project probably use the same 3.x accessors and need the same treatment, and I still need to check for them. A test should check several things. A failing response still produces a BackendException with the right code, the URL and the parsed model. A non-JSON body still leaves the model unset. The body ends up closed. The adobe header is skipped for config endpoints.